On the fishing point screen, saving a point with the depth field empty or holding non-numeric text crashes the screen. An empty or unusable depth should be accepted and treated as unset. The point type picker also has the wrong title, "选择性别" (choose gender). It should ask for the fishing point type.

In getData, FishingPointActivity reads the depth EditText and calls toString().toDouble() on it. An empty field, or text that does not parse, throws NumberFormatException, so saving a point with no depth crashes. The other text fields already store empty input as "". I want depth to be just as forgiving, so I'll use toDoubleOrNull and fall back to 0.0. I'll add a comment that 0.0 means unset. I could show a validation message and block the save, but depth is optional, and the model field takes a plain Double, so a sentinel value fits.

Anything that reads depth probably needs a look to confirm that 0.0 is treated as unset. A test should pin down three cases: an empty depth saves as 0.0, junk text such as "abc" saves as 0.0, and a valid number like "3.5" is kept.

Separately, the OptionPicker for the point type still has the title "选择性别", apparently left over from a gender picker. I'll change it to "选择钓点类型".